The auto-connect service and the boot receiver leak resources and can misreport connection attempts. When the service is destroyed, it never releases its binding to the HummingBird service. Each system property it reads through a spawned process leaves the process and its reader open. When a connect call fails with a RemoteException, the stack trace is printed but the attempt is still treated as if it was issued. I want the binding released on shutdown only if one was made, the child processes and readers cleaned up after each read, and a failed remote connect reported as a failure.

Right now `onStartCommand` binds to the HummingBird service with `appContext.bindService(serviceIntent, hbConnection, Context.BIND_AUTO_CREATE)` when it gets the right kind of intent. `onDestroy` unregisters `mScreenReceiver` but never unbinds. The binding is made on the application context, not the service, so it outlives the service and keeps the remote side attached. I can't just call `unbindService` unconditionally in `onDestroy`. The service may start only with the "AddDevice" extra, or with no bind at all, and unbinding a connection that was never bound throws. So I'll track a `hbBound` flag. It is set right after the bind call and checked and cleared in `onDestroy` after the receiver is unregistered.

The connect logic has three branches: the last connected device, the factory default device, and the single scanned device above `minConnectRssi`. Each calls `hbService.connectHummingBird` inside a try, and the catch only prints the stack trace. `connectResult` then keeps whatever the branch gave it, so a RemoteException looks no different from a connect that went through. I'll set `connectResult` to -1 in each of those catches so the caller sees the failure. I still need to check how the callers read that value, so that -1 is treated as an error and not as a valid index or status.

The three property readers in this class follow one pattern: test status, switch status, and `persist.psensor.sleep.delay`. Each runs `Runtime.getRuntime().exec`, wraps the process input stream in a `BufferedReader`, and reads one line. Neither the reader nor the process is ever released. On a long-running service that reads these repeatedly, the streams and process handles pile up. After the `readLine` in each, I'll close the reader and destroy the process. The sleep delay reader keeps its log line after the cleanup. `OnBootReceiver` has the same switch-status read, so it gets the same two calls.

A test should pin down four things. Destroying the service after a bind unbinds exactly once. Destroying it without a bind never calls `unbindService`. A mocked `hbService` that throws RemoteException in each of the three branches leaves `connectResult` at -1. And each property read still returns the first line of output, with the reader closed and the process destroyed afterward.